The logging helper's method names and signatures are being reorganised across the project, and this guide-voice JSON helper still uses the old tagged and untagged calls. It needs to match the new logging API so the project builds, while still recording the download result, the parse step, the raw JSON and the parsed voice list.

Right now the helper logs three tagged lines through KLog.logMessage under the "GuideJsonFile2DataHelper" tag: the download success flag, a "文件解析：" marker, and the parsed getVoice_list value. It dumps the raw jsonStr through the single-argument KLog.logText. The KLog rework moves tagged logging onto the two-argument logText and gives untagged raw text its own logMsg. This is probably why the old calls no longer fit. Elsewhere, logException now takes a tag, a message and the exception, so the same reshaping runs through the whole API.

I only swap each call to its counterpart with the same tag and text. I don't route the JSON dump through a tagged call. That keeps the output as close as possible to what it is now. Downloading, reading, Gson parsing and returning getVoice_list() stay as they are. I still need to check every other KLog caller that the new signatures affect. The main check is that the project compiles and that the tag and message text are unchanged in the log output.